The color picker screen has unclear local variable names in two places. In the RGB bar hit test, the bounds are called `minimum`, `maximum1` and `maximum2`, so it is hard to tell which one is an x bound and which is a y bound. In the handle drawing code, the handle positions are called `gi`, `bi2` and `x2`. This makes the hit area and the handle placement hard to check against each other. Please rename these variables so each name says which axis or channel it belongs to. Behaviour must not change.

In the bar hit test, four floats describe a rectangle in stage units. `minX` is already clear. The other three are `minimum`, `maximum1` and `maximum2`. In the compact layout they are 0, 256 and 210, and in the full layout they are 256, 768 and 466. The bounds check compares x against `minX` and `maximum1`, and y against `minimum` and `maximum2`. So `maximum1` is the right edge, `minimum` the top and `maximum2` the bottom. I rename them `maxX`, `minY` and `maxY` to match `minX`. That way a reader can check the rectangle directly against the comment saying it must match drawBar.

In the handle code, `gi` is the x position of the green handle, `bi2` of the blue one, and `x2` of the red one, drawn at barY + 140. I rename them `greenX`, `blueX` and `redX`. Now each drawHandle call visibly pairs a channel with its row offset: red at 140, green at 70, blue at barY. I leave `redOffset` and the slightly odd extra parentheses around it alone. The 192 × 0.8 scaling and the int casts also stay exactly as they are, so the output is identical.

This is a rename of locals only. Every use sits inside these two methods, so nothing outside them needs to change. The conditions, constants and call order all stay the same, so the hit test gives the same results and the handles land on the same pixels. There is no new behaviour for a test to pin down. At most, an existing test of clicks at the edges of the bar rectangle in both layouts should still pass.